The `equals` method of `FloatGiftBagInfo` is hard to read. Every field comparison after `endDate` wraps both sides in redundant `(Object)` casts. Related classes are getting the same tidy-up, with needless casts and bare magic numbers removed. I want this comparison written plainly so the field checks can be read at a glance. Its behaviour must stay exactly the same.

Today `equals` compares `endDate` with `Intrinsics.areEqual` and no casts. It then compares `id`, `name`, `icon`, `type` and `jumpUri`, casting each argument to `Object` first, and ends by comparing `show` with `==`. The casts add nothing only if no field is a `Double` or `Float`, because `areEqual` has an `Object` overload but also overloads for `Double` and `Float`. Any reference field widens to `Object` on its own, and a primitive field would be boxed. I do need to know the field types to drop the casts, since a `Double` or `Float` field would pick a different `areEqual` overload. With them gone, the other five calls look like the `endDate` call.

I'm leaving the structure alone. That means the identity check, the `instanceof` guard, the order of the comparisons and the `show ==` check all stay. I'm only removing noise, not rewriting the method in another form. Null handling is the same because `areEqual` still does it. `hashCode` doesn't need to change.

The same cleanup is happening around this class: the cast in the `FloatGiftBagAdapter` click handler, the `Toast.LENGTH_SHORT` and `WRAP_CONTENT` constants, and similar spots. A test should check that two instances with equal fields are equal. It should also check that changing any single field, including a null versus non-null value, makes them unequal.